The fan-mode text for schedule events switches on bare numbers 0, 1 and 2, and elsewhere vacation hold status is compared against a literal 0. These magic numbers hide what each value means and can drift from the shared thermostat constants. Use the named values instead, with no change in behavior.

In WFIStatScheduleEvent, the fan-mode text switches on fanMode using the literals 0, 1 and 2. They map to "Fan: Auto", "Fan: Continuous" and the intermittent on/off text. Any other value leaves the bare "Fan: " prefix. The numbers carry meaning only through the comment and the strings, so readers have to guess which mode is which, and the project already keeps these values in WFIConstants. I'll import that class and switch on its auto, continuous and intermittent fan-mode names. I'll keep the continuous constant's existing spelling, FAN_MODE_CONITNUOUS, because renaming it is a separate job. The constants have to be compile-time int values, or the switch won't compile. The fallthrough for out-of-range values stays as it is.

The same cleanup applies where AWLFragment checks stat.vacationHoldStatus > 0 to decide whether to offer the cancel-vacation menu item. That becomes a comparison against the vacation-hold "off" constant. A test should confirm that fan modes 0, 1 and 2 and one out-of-range value still produce the same text. That holds only if the constants equal those numbers, which I still need to check.